When a portfolio entry is saved from the add popup, the fee the user enters never reaches the server. Instead, the average price is sent a second time in the cost position. Saved entries should carry the user's actual fee, normalised the same way as the other numeric fields.

Right now the save handler normalises strShare with Long.valueOf and strAvg with Double.valueOf. It then builds average by re-parsing avg, so average always equals avg. That value goes to SaveThread as the cost argument, which means strFee is ignored entirely. The comment even admits that average always equals avg. The fix is to build the value from strFee, using the same pattern as avg: an empty string stays empty, otherwise it goes through Double.valueOf(...).toString(). Then that value is passed in average's place. I'll drop the misleading part of the comment.

One edge case: the avg comment depends on a 9999999.999 cap and a three-decimal limit to avoid E notation. I need to check that the fee input has the same limits, or large or tiny fees could serialise as something like 1.0E7. Tests should confirm that an entered fee is what reaches SaveThread, that an empty fee stays empty, and that a fee like "5" is sent as "5.0".